The data-binding implementation classes take their binding component as a type from an `unnamed` package rather than the library's own `androidx.databinding.DataBindingComponent`. The constructors should accept the library type. Then they line up with what `mapBindings` and the generated base bindings probably expect, and the classes build cleanly against the data-binding runtime.

Right now `DialogRacingGameBaseBindingImpl` imports `unnamed.BindingComponent` and declares its public and private constructors with that type. The public constructor forwards the component to `mapBindings` and then, through `this(...)`, to the private one, which passes it to the superclass. The name of the `unnamed` package is unclear. The base class and `mapBindings` probably take `androidx.databinding.DataBindingComponent`, so the odd type is a mismatch that needs to go. I'm swapping the import and both parameter types for `DataBindingComponent` and leaving everything else alone: the slot count of 75, the `sViewsWithIds` table and the cast indices. A local alias or adapter would just keep the mismatch around.

The same swap is needed in the other binding impls. Some use a fully qualified name, like `FragmentHomeRankBindingImpl`. Others use an import, like `WindowSelDiceBindingImpl`, `FragmentBagListBindingImpl` and `ActivityAdvertBindingImpl`. After that, any leftover reference to `unnamed.BindingComponent`, including callers that build these classes, still needs a look. A compile check, plus inflating the dialog with a null component, should confirm it.